In VipFragment2, the parameter of initSelectTianFuTypeDialog2 is called `Column`. It is capitalized like a type and doesn't say what it holds, which is the title passed on to PlayMusicActivity. It should get a clear, conventional name, matching the renames of vague names happening elsewhere, so readers don't have to trace its use.

Right now initSelectTianFuTypeDialog2 takes a String named `Column`. Its only visible use is in the else branch, where it goes into the Intent for PlayMusicActivity under the "title" extra. The first branch, when isshowusermore is true, builds and shows SelectTianFuTypeDialog2. I still need to check whether `Column` is used anywhere in that branch's setup as well. The name looks like a class, breaks lowerCamelCase, and doesn't describe the value. CaiWebViewActivity already sends the same "title" extra to PlayMusicActivity using a variable named `title`, so naming this parameter `title` keeps the two call paths consistent.

This is a pure rename inside the method, so no caller has to change and the extras sent stay identical. Every reference inside the method has to be updated, including any in the dialog branch. A test only needs to confirm that PlayMusicActivity still receives the same "title", "id", "PatriarchID" and "IsSkip" extras as before.